When the web page fires a hybrid action whose URI carries no fragment, or a fragment that cannot be decoded, the view model still treats the payload as present. Actions such as pop-to-root or navigate need no data, yet the action should still be dispatched, to a registered handler or to the custom-event callback, with the payload marked as absent rather than failing. The view model also has to keep compiling against the reworked adapter and transition types, which now expose the callback through an accessor and use different names for the transition's action, data and request-code values.

Today the view model routes URLs by scheme. For "sms" and "tel" it emits a HybridTransition built with `intent` and `uri` named arguments. For the hybrid scheme it reads the action from `uri.host` and decodes `uri.fragment` through `hybridDataHelper.decodeHybridData` into a non-null `JsonElement`. If a handler is registered in `handlerMap` for that action it receives the payload; otherwise the payload goes to `onCustomEvent`. Every callback is reached through the property `hybridAdapter.hybridCallback`, and the login transition carries `requestCode = 2`, which onActivityResult matches so credentials are sent after a successful login.

The problem is the payload type. `uri.fragment` is nullable, and a page can legitimately fire an action like pop-to-root or navigate with no fragment at all. Declaring the result as non-null means the decoder must either invent a value or fail, and a failure stops the action from being dispatched. I am making the decoder's result nullable so that "no data" is a real state. That null has to flow through the chain: the local `payload`, the `HybridEventHandler.handle` signature, the `hybridEventHandler` builder's lambda type, and the argument handed to `onCustomEvent`. The interface and the decoder live in other files and need the same nullability there.

I could instead substitute an empty JSON object when the fragment is missing, keeping everything non-null. I prefer null. An empty object cannot be told apart from a page that really sent `{}`, and consumers like `SetTitleEvent`, `NativeNavigateEvent` and `SetTopRightButtonEvent` would parse a fake object and produce defaults silently. With a nullable type the compiler forces each of those constructors, which probably live elsewhere, to decide what an absent payload means. I still need to check each one accepts `JsonElement?` and does not dereference it blindly.

The other edits here follow from the reworked adapter and transition types. `HybridAdapter` now exposes the callback through `getHybridCallback()` instead of a Kotlin property, so every call site switches: the error path in the teardown catch block, back navigation, the native-navigate, navigate and pop-to-root handlers, custom events, and `onReceivedError`. HybridTransition's named parameters become `action` and `data` for the sms and tel cases, and `activityResult` for the login request. These are renames only. The values stay the same: `Intent.ACTION_SENDTO` with an "smsto:" number, `Intent.ACTION_DIAL` with a "tel:" number, and 2 for login. I need to confirm that whatever consumes the transition, probably the hosting activity, reads the renamed fields and still matches 2 in onActivityResult. Otherwise the credential send after login would quietly stop happening.

Some edge cases matter. A hybrid URI with no host still yields an empty action string, which will miss `handlerMap` and fall through to `onCustomEvent` with an empty name; that behaviour stays as it is. A missing scheme still returns false early. Registered handlers still take precedence over `onCustomEvent`, and that ordering must hold whether the payload is null or not. `depth` is still incremented on navigate and reset to 0 on pop-to-root, and neither depends on the payload, so those should now work for fragment-less URIs.

Tests should pin down several things. A hybrid URI without a fragment should reach the registered handler with a null payload and not throw. An unregistered action without a fragment should reach `onCustomEvent` with null. Navigate and pop-to-root should adjust `depth` and call their callbacks even when no data is sent. The sms and tel URIs should emit transitions carrying the expected action and data strings. The login path should emit a transition carrying 2, so the renamed field is checked end to end.